The cart event handler still relies on the old in-house reactive wrappers and callback adapters. It reaches into fields that the cart repository no longer exposes under those names (service, result, the presenter-bound error callback), so it no longer fits the repository and presenter, which now work with plain RxJava 2 Single streams. Renewing the cart, fetching it and mapping errors should behave as before: errors become cart domain exceptions, failed renewals are reported to the cart manager, and the removal error is logged. The handler needs to fit the current repository and stay readable.

CartEventHandler is one function object that switches on caseIndex. Cases 0 to 2 map a Throwable through owner.result.mapError. Case 3 renews the cart. It calls cartApi.api.extendCart with a base URL built by d0_2.i, the keep-articles flag and CartTraceOp.EXTEND_CART. It then chains that with repository.cartDetailsFlow() through pi.p_2 and wraps the result twice: once with a CallbackAdapter around a case-1 handler via ui.i_2, and once with a DispatchingFunction that points at CartPresenter.onCartUpdateError by a name-and-signature string, via ui.g_2. Case 4 fetches the cart. Case 5 converts an error, and the else branch logs to the watchdog and returns Unit.

The repository around it has moved on. It now exposes cartApi, returns a Single<CartDetails> from cartFlow(), and takes a CartManager as its cartService. The presenter uses a BehaviorSubject, and the zip helper works on io.reactivex.Single. So owner.service, owner.result, cartDetailsFlow() and the adapter classes the handler names no longer match. Beyond that, the reflective DispatchingFunction binding to the presenter is fragile. It breaks silently if the method is renamed or its signature changes.

I'll rewrite each branch in terms of the real types and not keep the adapter layer around with new names. For errors, cases 0 to 2 and 5 all call toCartDomainException<Any>(), so every path maps errors the same way. For case 3, cartApi.extendCart() followed by andThen(repository.cartFlow()) says what it means: renew, then reload. Since andThen is used, extendCart() probably returns a Completable now. Recovery becomes onErrorResumeNext handing the error to a case-1 handler. That needs a cast to Single<CartDetails>, because invoke returns Any?, so I'll suppress the unchecked-cast warning there. The failure side effect becomes doOnError with a method reference to CartManager::onCartUpdateError, which the compiler checks, unlike the string binding. Case 4 keeps the getCart call and its trace op but reads the URL through getApiBaseUrl(). The else branch casts the watchdog to Watchdog explicitly.

There are edge cases to watch. In case 3 the keep-articles flag is still read, but the new extendCart() takes no argument. I need to check whether that flag still reaches the renew request somewhere else. The case-1 handler now returns a domain exception object, not a Single. So the cast inside onErrorResumeNext needs a look, to confirm that recovery yields a stream and does not throw a ClassCastException. The else branch must keep swallowing the error and returning Unit.

Other places must agree. CartRepository needs cartApi, cartService typed as CartManager, config and watchdog. CartManager must expose onCartUpdateError, and CartApi must offer extendCart() and getApiBaseUrl(). Callers such as the notification click listener should build these handlers against the new types. Tests should pin down four things. Case 3 calls extend before the cart fetch and emits the reloaded cart. A failed extend reaches onCartUpdateError exactly once. Cases 0 to 2 and 5 return the domain exception for a given Throwable. The default branch logs "Error removing recent cart item" and returns Unit without rethrowing.